Opening a file can fail with an exception on systems where the desktop integration API is unavailable (for example, headless machines). The temporary copy made for Base64 or XML content can also land at the wrong path when the temp directory lacks a trailing separator. Both should just work.

Right now openWithDesktop calls Desktop.getDesktop() unconditionally, and that throws on platforms where Desktop is not supported, before we even read the file bytes. I want to check Desktop.isDesktopSupported() first and keep a null desktop otherwise. Code further down that uses desktop probably needs a look, so the null case falls back to another opener or reports cleanly instead of failing on a null reference.

Separately, the temp file is built by concatenating java.io.tmpdir with the file name. On systems where that property has no trailing separator, the result is a sibling path such as "/tmpfoo.xml" rather than a file inside the temp dir. Using the two-argument File constructor joins the parts with the separator correctly either way. A test should set tmpdir without a trailing slash and confirm the decoded file's parent is that directory.